In vertical layouts, fling scrolling in SlotView2 misbehaves. The render path reads only the horizontal scroll offset when it snapshots the old position and checks the fling position against the scroll limit, so landing at the start or the end goes undetected. Vertical flings should be handled the same way as horizontal ones.

In the render method, `isHorizontal` is already read from `mLayout`, and the scroller is then advanced with `computeScrollOffset2`. Even so, `oldX` and, in the fling branch, `currentX` are taken only from `mScrollX`. The fling branch compares that value against 0 and against `mLayout.getScrollLimit()` to find the frame where the scroll lands on an edge. For a vertical layout the position that actually moves is probably `mScrollY`, so `mScrollX` stays where it is. The landing check then sees a value that never changes, and the edge frame is never caught.

The fix is to pick the axis with `isHorizontal` at both reads, the same way the flag is meant to be used. I keep the variable names as they are to keep the change small. The scroll limit is probably already per-axis, but I still need to check that. A test should fling a vertical layout to 0 and to the limit and confirm that the landing is detected. It should also confirm that horizontal layouts behave as before.